The Spacing list row checks its constructor argument and compares identities through the unclear helper Su.k_2. Other ticket model classes are moving to the standard Kotlin intrinsics. Spacing should do the same, so null checks and equality read clearly and match the rest of the codebase.

Right now Spacing calls Su.k_2.f(productIdentity, "productIdentity") in its constructor and Su.k_2.a in equals to compare the two identities. From their call sites these are probably a null-parameter check and a null-safe equality. The name says nothing. Sibling classes such as DalleBexUi, ProductLine and TicketChildCacheFrontView are switching the same calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Spacing should stay consistent with them. I use the standard Kotlin functions rather than keeping or wrapping the unclear helper. That gives a well-known meaning and removes a dependency on Su.k_2.

Behaviour should stay the same. The constructor still rejects a null productIdentity under that parameter name, which matters because hashCode calls productIdentity.hashCode. equals still compares identities without throwing on null. I need to import kotlin.jvm.internal.Intrinsics and confirm the Kotlin stdlib is on the classpath. A test should pin down three things: a null argument is rejected, two rows with the same identity are equal and hash alike, and rows with different identities are not equal.